The H5 signing page that the contract screens open signs the contract as soon as it is fetched. A plain GET to the sign URL marks the contract signed. That is not how a signing page should behave: opening or previewing it must change nothing. The contract should be signed only when the driver presses 签署 on the page. The page should also show what is being signed, such as the delivery order number and the plate. The contract tests should check this so that a page which signs on open, or shows no contract, fails.

Today both signing flows in ContractJobsTest end the same way. The first follows the ACTION_VIEW intent the list fires. The second follows the URL that ElectronicSignActivity's WebView loads. Each then issues a bare OkHttp GET to the page and closes the response. Everything after that relies on the GET alone having signed the contract: the list waiting for 查看签署, and the contract reporting electronicSignature "yes". So the tests never look at the page body and never separate viewing from signing. A server that signs on any GET passes, and so does one that serves an empty page.

I want the tests to model the real interaction. First the browser or web view fetches the page, and the page must contain the contract and a form whose 签署 button posts back to the same URL. Then the driver taps 签署, which sends that POST. I'll add a signingPage helper that fetches the page and asserts the exact form markup. It returns the HTML so each test can check for its own contract row. I'll add a tapSign helper that posts an empty form body to the URL. I'm matching the form string exactly on purpose: it pins the method and the empty action (post back to self), which is what makes tapping the button equivalent to tapSign. Driving a real browser or parsing HTML is heavier than these tests need.

The key edge case is in the ElectronicSignActivity test. Between the GET and the POST I'll assert that electronicSignature is still "no" for that contract. Only then is "yes" after tapSign meaningful. In the list test, the page should show 交车单号 JC followed by the contract and 1, and the 查看签署 wait should only succeed after the POST. In the direct test, the page should show 车牌号 粤B10002, the plate that contract was created with.

The fake server's h5/sign handler probably signs on GET today. It needs to render the contract table and the form on GET, and sign only on POST. That lives outside this test file and still needs a look. Imports for FormBody and assertTrue come with the helpers.